The notes page fragment does not behave like an ordinary AndroidX fragment. It extends a base class whose lifecycle hooks have unclear one-letter names, and it finds its context and host activity through opaque accessors. It also reads its shared views and the note list from places the rest of the home pages are moving away from. The quote and music pages are being brought onto the standard Fragment API and a common launcher state. The notes page should follow the same pattern so all home pages are built the same way. Its visible behaviour must stay unchanged.

Today NoteEditorFragment extends u_2. It overrides u(Bundle) as its create hook and v(LayoutInflater, ViewGroup) as its view-building hook. It gets its context from j(). When the custom keyboard is enabled, it builds a CustomKeyboard with a host expression: it returns null when x is null and otherwise casts x.h to x_2. The layout is built from boxes held by a shared NoteViewHolder, reached through LauncherHomeLayout.notesSection.holder. The fragment decides which panel to show from AppState.allNotes. Each of these is a private convention that only this class and its neighbours understand.

The need is consistency. The quote and music fragments are switching to androidx Fragment, onCreate, onCreateView with the savedInstanceState parameter, and getContext. They also read their shared page views from LauncherState.pageViews. If the notes page stays on the old base class and old holders, it becomes the one page wired differently, and the old holder fields would have to stay alive just for it. So I make the notes page a plain Fragment too. The hooks become real overrides: onCreate calls super.onCreate, and onCreateView takes the full three-argument signature. The context comes from getContext(), and the keyboard's host comes from getActivity() instead of the hand-written lookup. I keep both methods final, as they are now.

For the shared boxes, I read from LauncherState.pageViews.f and cast it to the new NotesView. NotesView extends RelativeLayout and exposes the same getter names the fragment already calls: getNotesFullScreenBV, getAddNoteStartButtonBV, getAddNotesDialogBV, getTitleEditTextBV, getDescriptionEditTextBV, getSaveNoteButtonBV, getShowNotesBV and getAddNoteHeadingButtonBV. Because the getters match, the layout code itself barely moves. The field name f is unclear on its own. The music page uses e and the quote page uses g, so I follow that slotting rather than adding a notes-specific accessor. The note list moves from AppState.allNotes to LauncherState.notes. The keyboard field on LauncherHomeLayout is now called keyboard instead of customKeyboard. HexFormatter is imported from b8.

Several edge cases need care. The old host expression could pass null to CustomKeyboard when nothing was attached. getActivity() can also return null when the fragment is detached, so CustomKeyboard's handling of a null host still needs a look. The keyboard must still be built before the title and description edit texts register with it, because it is stored statically and rebuilt on each view creation. The shared full-screen box may still sit in an earlier layout, so the detach-before-add step stays in place. The title and description boxes are still cleared with removeAllViews before they are refilled. The visibility rule is unchanged. A null list shows neither panel, an empty list shows the start button, and a non-empty list shows the notes list.

Other code has to change alongside this. Every caller of LauncherHomeLayout.customKeyboard needs the new name. Launcher must build the NotesView boxes once, set its fields, and place it in LauncherState.pageViews.f before this fragment creates its view; otherwise the cast or the getters fail. Whatever filled AppState.allNotes must now fill LauncherState.notes. The LauncherLongClickListener on the root is kept with argument 1.

A test should create the fragment's view twice. It should check that onCreateView returns a root containing the shared full-screen box, and that the second creation re-parents that box without throwing. It should cover the three list states and check which panel becomes visible in each. With the custom keyboard enabled, it should confirm that both edit texts register with the keyboard stored on LauncherHomeLayout during that same creation.